The order-detail request code on the wait-rob order detail screen uses placeholder-style names, yourRequestParam and the misspelled yourRepsoneParam, for its request and response variables. They read like leftover template text and make the callback and the request builder harder to follow and search. The names should be plain and consistent, such as request and response in the callbacks and a short name for the request object being built, so the code is easier to maintain. Behaviour must stay exactly the same.

The orderDetailCallback, a SecureHttpTask over YDPOrderDetailReq and YDPOrderDetailRes, takes its two arguments as yourRequestParam and yourRepsoneParam in both onTrueMsg and onFalseMsg. onTrueMsg reads the data from the response body into orderDetail, and onFalseMsg shows the body's remark as a toast. requestOrderDetail builds a YDPOrderDetailReq also named yourRequestParam, fills it with a nested YDPOrderDetailReq.Request that carries the order id, sets the action "capp.order.getOrder" and version "V1.0", attaches the dialog and posts it asynchronously. The only problem is naming: "yourRepsoneParam" is misspelled, and the "your..." prefix says nothing.

In the callbacks I rename the parameters to request and response. Nothing else in those methods changes. In requestOrderDetail I can't use request for the outer object, because that name already holds the inner YDPOrderDetailReq.Request. Renaming the inner one would touch more lines and blur which object holds the order id. So I call the outer object req and leave request as the payload. Every use of the old local has to follow: setData, setAction, setVersion and the postStringAsync call.

These are local names and parameter names of anonymous-class overrides, so nothing outside the file depends on them. The method signatures and types stay the same. No test is needed beyond checking that it compiles and that opening the screen still loads the order detail and shows the remark toast on failure, just as before.